The view-binding classes look up their child views through nested id classes such as R.ViewIds, R.Ids and R.ModuleIds, not through the standard R.id class that Android generates for view ids. Library item binding is one example: every lookup of the library name, version, creator, description, license and the two dividers goes through R.ViewIds. These references should point at R.id so the bindings agree with the generated resource class and with each other. Then they resolve against the real view ids, and a missing view is reported by its true id.

Today LibraryItemBinding.bind walks its required children in a fixed order inside the labelled missingId block: bottom divider, creator, description, description divider, license, name, version. For each one it first stores the id in the local id variable and then calls ViewBindings.findChildViewById with the same id. If a lookup returns null, the code falls out with id still holding that view's value, so the error names the view that is missing. All of these ids come from R.ViewIds. I can't tell why that nested class is there. The Android resource class puts view ids under R.id, and the other bindings are just as mixed: some use R.ViewIds, OnboardingBinding uses R.Ids, and MedicationSelectionBindingImpl uses R.ModuleIds for its divider.

The fix is to reference R.id everywhere. The alternative the code hints at, keeping a separate ids holder and aliasing it, would keep a second source of truth that can drift from the generated ids. In this file the id appears twice per view, once in the assignment and once in the lookup. I keep both and change both together, so the id reported on failure stays the same one used for the lookup. Some other bindings pass id straight into findChildViewById, but that would be a needless reshape here. The order, the null checks and the MaterialCardView cast on the root stay as they are. That also keeps the rule that when several views are absent, the first one checked is the one named.

The same rename has to happen in every binding that uses these nested classes, both the ViewBinding lookups and the data-binding sViewsWithIds/viewsWithIds tables. The slot numbers must stay exactly as they are. Once the nested id classes have no users, they can probably go, but I still need to look for leftover references first. A test should bind each layout and check that every field is non-null. It should also drop one required child and check that the exception names that child's R.id entry, for example libraryBottomDivider when that view is gone.